PreviewSelectTimeFragment toggles its empty-state view with raw visibility integers (8 and 0), like several other UI classes. Readers have to remember what those numbers mean. The wanted outcome is that every such call names its visibility state directly, with no change in behaviour.

In PreviewSelectTimeFragment, the sessions callback hides `binding.emptyState` by passing 8 after updating the adapter. The no-availability path shows it by passing 0 before setting the message text. Both calls are correct but read as magic numbers. Nearby classes keep comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers need translating. I swap them for View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. This file already refers to the View type, so the constants should resolve without a new import.

I keep it to a plain substitution and don't refactor into a shared show/hide helper. That keeps the change mechanical and consistent with the same substitution elsewhere, such as the adapters, observers and the system bar flags. Where a file's comment exists only to decode the numbers, it can be trimmed. No new test is needed beyond checking that the empty state still hides when sessions arrive and shows with the no-availability message.